The binding class for the shipping address section exposes its text views under field names that no longer line up with the names that callers across the read-only cart screens expect. The other binding classes in the same screen are being renamed together, so this one is now out of step. The public fields for the address text, the error/no-address text and the bold address line should carry the names the calling code uses. Nothing about which views are looked up, or about how a missing view is reported, should change.

Right now the binding holds three TextViews besides recipientText: shippingAddress, shippingAddressError and shippingBoldAddress. The bind method fills them from R.id.ro_cart_shipping_address, R.id.ro_cart_shipping_address_error and R.id.ro_cart_shipping_bold_address. If a lookup returns null it breaks out of the missingId block, and the resource name is used in the error. The problem is only the naming. The calling code, and the renamed sibling bindings such as ReadOnlyCartBinding (which now exposes this class as shippingAddress instead of shippingAddressView), expect roCartShippingAddress, noAddressText and roCartShippingBoldAddress. As it stands, anything that reads shippingAddress.roCartShippingAddress will not compile.

I'll rename the fields, the constructor parameters and the local variables in bind all at once, so each name stays the same from lookup to constructor. The resource IDs stay untouched. I could add alias fields or getters next to the old names, but that would leave two names for one view and work against the rename going on in the other bindings. A plain rename is simpler. The one name that breaks the pattern is noAddressText, which maps to the _error ID rather than to something derived from it. I'll keep that mapping deliberate and make sure the parameter order stays recipientText, address, error, bold. All three are TextViews, so a swap would compile without complaint and put the wrong view in a field.

Callers that still use the old field names have to be updated. They probably sit in the read-only cart fragment or adapter code, and I still need to search for them. A test should inflate the layout, call bind, and check that noAddressText is the view with the error ID and that both address fields match their IDs. It should also check that a layout missing one of these IDs still throws the missing-view exception naming that resource.